Tapping "save bitmap" on the WeChat pay screen can crash or misbehave when the image isn't actually written. This happens when external storage isn't mounted or the write throws. The user should get a clear "保存图片失败" (save failed) message in that case. A media scan broadcast should not go out for a file that doesn't exist.

Right now saveCurrentImage only assigns the `file` field when external storage is MEDIA_MOUNTED. It then writes the bitmap, and on FileNotFoundException or IOException it just prints the stack trace. The save_bitmap click handler calls it and immediately builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(file). If storage is unmounted, `file` is whatever it was before: null on the first tap, which probably blows up, or a stale path from an earlier save. If the write fails, `file` points at something that wasn't saved.

The smallest fix is to treat `file` as the result. I reset it to null at the start of each save and null it again in both catch blocks. The click handler then checks it before broadcasting and shows a toast otherwise. Changing saveCurrentImage to return a boolean would be cleaner, but it already reports through the field. A test should cover the unmounted case, a failed write, and a second tap after an earlier successful save.